The horizontal grouping of cells in a table layout is named `FnGroup`, which says nothing about what it is. Its counterpart for vertical groups is already called `Column`. Anyone building a layout in code has to know that `FnGroup` means "a row of cells". This includes the built-in default template, tests, and the parser output. The row type should be called `Row`, so the API pairs cleanly with `Column` and reads naturally. Layout behaviour, row counting and cell placement must work exactly as before for templates built either way.

Today a table's `rows` field holds a `LinkSet[]`. The field can be a column-oriented array, but `layoutGrid` casts it to `FnGroup[]` before measuring and placing cells. Several parts of the layout code take `FnGroup[]` as their parameter type: `countColumns`, `placeRows`, `measureRows`, `positionColumns`, `placeColumns`, `measureColumns` and `sizeRows`. `buildColumns` turns `Column[]` input into an array of `FnGroup`, and `setCell` wraps a single cell in a one-element `FnGroup[]`. So `FnGroup` is really the row type, and its name is the only thing hiding that. I want a plain `Row` class extending `LinkSet`, with the same single constructor taking `TemplateCell[]`. Then I retarget every one of those uses.

The subtle part is that this code depends on the runtime component type of arrays, not only on static types. `countSpan` decides whether it is counting rows with `cells instanceof FnGroup[]`. `layoutGrid` does a hard cast of `this.rows`. Both look at the class the array was created with. If any site still creates a `new FnGroup[...]` and stores it in `rows`, the cast in `layoutGrid` fails. The `instanceof` check in `countSpan` would also quietly take the non-row branch. So this cannot be a half rename, and I must not leave `FnGroup` around as an alias expected to interoperate. Every place that builds row arrays has to switch in the same step.

That list reaches past this class. Inside it, `setCell` and `buildColumns` are the creation sites. In `TemplateParser`, the `hasRows` branch creates row groups and the row array. The fallback that wraps a lone item builds a one-row array. `DefaultTemplate` builds the "cs" and "csio" layouts with nested row arrays. The parser test constructs rows directly for `setRows`. Each of these has to create `Row` and `Row[]`. The mixed expression in the parser has to stay as it is, only with the new name: a conditional that yields either a `Row[]` or a `Column[]` cast to `LinkSet[]`. After the switch I still need to search the whole project for remaining `FnGroup` references. Then I can decide whether the old class can go away; probably it can once nothing refers to it.

I considered keeping `FnGroup` and making `Row` a subclass of it. That keeps old call sites compiling. But any `FnGroup[]` still created that way would not pass as a `Row[]`, and the runtime checks above would misbehave. Switching the checks to test for the supertype would let `Column` and other `LinkSet` arrays be confused with rows. A clean replacement is simpler and keeps the row/column split in `countSpan` exact. I am deliberately leaving the layout logic untouched: arithmetic, the passes over `cellGrid`, and `computeGridSize`. This is a naming change and nothing more.

The edge cases are the conversion paths. Input given as `Column[]` goes through `buildColumns`, which must now produce real `Row` objects so the cast in `layoutGrid` holds. A single-cell table goes through `setCell`. A row group with an empty cell list still builds a `Row` around an empty or copied array, the same as before. `setRows` keeps accepting `LinkSet[]`, so its signature does not change.

For tests, the parser test should assert that a parsed row-based layout yields `Row` instances in `rows`. The layout test rebuilds a table with `setRows` using `Row` objects, lays it out at 176 by 60, and checks that the second row's cell ends up at an `offsetY` of 30. Together these confirm that parsed and hand-built rows both flow through the casts and the row-counting path without error, and that placement is unchanged.